The error-handling code in ServerException and BaseResponse uses one-letter local names (a, m, b, e) and a parameter called json that actually holds a BaseResponse. This makes the parsing and message logic hard to read. Rename them to descriptive names without changing any behaviour.

ServerException builds itself from a JSON object. It reads the "actions" array into a local called a and copies each entry, in order, into actions. messageOf takes a BaseResponse but calls the parameter json, which is misleading next to the JSONObject constructor. Its local m starts as null, takes response.getErrorMessage() when the response is non-null, and falls back to "Error de conexión" whenever it is still null. In BaseResponse, the error-message trimming uses b and e for the positions of the parentheses. The fix is a pure rename: actionsJson, response, message, and open/close. I keep the redundant "message == null &&" check in messageOf rather than simplify it, so the logic stays identical line for line.

Edge cases stay as they are: a missing "actions" array, a null response, and error text with "(" and no ")" or with only ")". Because nothing changes behaviour, the existing tests should pass unchanged. A test worth pinning down is the parenthesis examples the comment gives, "Error (Sin saldo)" and "x) Sin saldo", along with the default connection message.